Two look-and-feel problems on the profile side. When I open another user's homepage and they have not set a workplace, the address button gives no word saying what it is for, and the "no posts yet" reminder can sit on top of it. In my focus list, the unfollow and follow buttons should look different from each other, and each button's word should be readable against its own colour. I want the address button to show the workplace title as its prompt, clear of the reminder. I want both focus-list states distinct and legible, with tests so this stays that way.

Today, followFromAUsersPageAndUnfollowInMyFocusList only checks words. On the other user's page it reads the follow text, clicks it, opens the focus list, finds the unfollow word with shownText and clicks it, confirms the dialog, and checks that the follow word has replaced it. Nothing checks how the address button looks when it has no workplace, where the no-posts reminder lands, or whether the two focus-list button states can be told apart. The fixes to the layout and drawables probably live in resource files. Without a test, they can quietly regress.

For the address button I assert on the hint, not the text. A user without a workplace has no text to show, so the prompt has to come from the hint, and it should equal homepage_factory_title. For the overlap I take global visible rects of btn_address and no_found_info and assert that Rect.intersects is false. Both getGlobalVisibleRect calls must return true first. Otherwise an empty rect would pass the intersect check for the wrong reason. Robolectric's default screen is short, so the reminder could fall below the fold. I therefore put @Config(qualifiers = "h1000dp") on this one test, so both views are really on screen without changing the other tests.

For colour, I add a small helper, backgroundColour. It takes the view's background, asks for getCurrent() so that a state-list background resolves to the drawable for the current state, casts that to GradientDrawable, and reads getColor().getDefaultColor(). This assumes the button backgrounds are shape drawables with a solid colour. If one is a bitmap or a plain colour, the cast fails. That is acceptable, because a failure then points straight at the drawable. I considered comparing resource IDs or drawable instances, but those say nothing about what the user actually sees. Comparing the resolved colours is closer to the complaint.

There is a subtle point after unfollowing. The list probably rebinds its rows, so the old TextView reference may be recycled or stale. I look the button up again by the follow word through shownText instead of reusing the earlier reference. Before clicking unfollow, I record its background colour and check that the text colour differs from it. After the change of state, I check that the new background differs from the recorded unfollow colour and that the text colour differs from the new background. "Differs" is a weak proxy for readable, but it catches the real failure of the same colour on the same colour, and it avoids a fragile contrast threshold.

The same effort touches other tests: a settings row on the Me tab and the photo-wall album picker. Those stand alone. This file needs only imports for Rect, GradientDrawable and Config, plus the helper placed next to shownText.